Other screens, such as the author pages, need to open sheets and fragments onto the same fragment manager the navigator already uses. They also need to do it without duplicates and without crashing after state has been saved. Today the navigator keeps its fragment manager private and has no shared, tag-guarded way to add an arbitrary fragment. Callers would end up duplicating fragile fragment-transaction code. I want one reusable entry point that fixes this.

AppNavigator holds a private fragmentManager and already shows bottom sheets "in a safe way". Its companion object is private and only carries the author extra keys that openAuthorProfile uses. Outside code cannot reach the manager, and it has no general helper for adding a fragment. I'll expose the manager read-only through a `host` getter so callers don't get a settable reference. I'll make the companion public while keeping the key constants private. In it goes a static `showFragment(fragment, host, tag)` that takes the manager as a parameter, so it works with any FragmentManager and not only the navigator's own. The static form is a choice over an instance method on the navigator.

The helper returns early if findFragmentByTag(tag) already finds something, so repeated taps don't stack copies. A DialogFragment shows through show() only while isStateSaved is false. Otherwise it falls to beginTransaction().add(...).commitAllowingStateLoss(), which also covers plain fragments. The state-saved edge case is the reason: show() would throw after onSaveInstanceState. The fragments to be opened this way, such as UpdatesFragment and AuthorsVideosFragment, gain newInstance factories elsewhere. Tests should pin down the duplicate-tag no-op, that a dialog uses show before state is saved, and that the state-loss add is used once state is saved or for a non-dialog fragment.